The commentary list cannot show each line's comment text or ball number: the adapter asks the commentary line model for accessors that don't match what the model provides, so the screen doesn't build. Each row should display the comment, event and ball number from the feed.

In getView the adapter reads three fields from each CommentaryLine: it calls getCommentText, getEvent and getBallNumber. It checks each value against both Java null and JSONObject.NULL before calling toString into the holder's text views. The event accessor seems fine. The other two names probably don't exist on the model, which likely follows the feed's keys as getCommText and getBallNo. That breaks compilation of this class and blocks the commentary screen. The same module is also being brought back to working order elsewhere, in the Retrofit callback and the Picasso flag loading, so this is part of a wider fix.

I'll call the model's real getters instead of adding aliases on CommentaryLine. Aliases would give two names for the same field. The null and JSONObject.NULL guard stays the same, so skipped fields behave as before. A test should bind a line that has comment text and a ball number and check that commentText and ballText show them. A second case should have one field set to JSONObject.NULL and check that no exception is thrown.